When the delayed task fails, either requesting VPN permission or fading out the message view, the error goes to an unclear helper, O6.a_2.a(). The dashboard code should report these failures through the Timber logging the rest of the app is moving to, so they show up in normal logs.

DashboardDelayedTask has two branches. Kind 0 binds to the OpenVPN API and may call startActivityForResult with request code 2. Any other kind animates messageView's alpha to 0 over config_shortAnimTime and attaches a DashboardAnimatorListener. Each branch catches Exception and calls O6.a_2.a(), whose purpose is unclear and which does not plainly write a log entry. The same pattern is used in VpnStatusCallback, DashboardCallbacks and the other dashboard classes, so I am replacing it with Timber in all of them at once.

Here I add the timber.log.Timber import and call Timber.e("failure") in both catch blocks. That matches the message and level used in the sibling classes. Control flow stays the same: each branch still returns after the catch, and the exception is still swallowed. A useful test makes the permission request or the animation throw and checks that the task completes without crashing and that Timber records an error-level "failure" entry. Passing the exception object to Timber would give more detail, but I keep the calls consistent with the other classes for now.